The article editor screen is getting hard to read and misleads anyone maintaining it. The content type of a saved article is set with bare numbers, 1 for a movie review and 2 for a standalone article, instead of the named content types the project already defines. The flag passed through `submitContent` is called `isOpen`, but it actually decides whether the article is saved as a draft. The view lookups are also full of casts that are no longer needed. Please tidy this up so the code says what it means. Saving, publishing and drafting must behave exactly as they do now.

Right now `submitArticle` builds a `ContentObj` and calls `setType(1)` when the article is tied to a movie and `setType(2)` when it isn't. A nearby comment explains that 1 is a movie review and 2 a standalone article. That comment is the only place the meaning of those numbers is recorded. The project already has `ContentType` in the `logic` package, and it is the natural owner of these values. I'll use `ContentType.COMMENT_ARTICLE` for the movie branch and `ContentType.ARTICLE` for the standalone branch, and add the import. Before relying on them I still need to confirm that those constants hold 1 and 2 and have a type `setType` accepts. Otherwise stored records would silently change meaning and existing queries that filter on type would break.

The second problem is naming. `submitContent(int type, boolean isOpen)` forwards its boolean to `submitArticle`, which later calls `contentObj.setIsDraft(isDraft)`. So the value is a draft flag, and "open" suggests public visibility, which is a different concept; the add-column dialog uses a switch labelled 公开 for that. Renaming the parameter to `isDraft` makes the call `submitContent(2, false)` read correctly as "publish, not a draft". The behaviour doesn't change, only the name does. In the same spirit, the local in `onClick` called `viewTypeMap` holds a single `EditorActionType` looked up from `mViewTypeMap`, not a map. `actionType` describes it properly.

The third part is mechanical. Every `findViewById` call in `initView`, the folder popup, the add-column dialog, and the two ViewHolders casts its result. With the generic `findViewById` the cast is redundant, and the target type is inferred from the assignment. I'll drop the casts throughout instead of leaving a mix. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. Otherwise the assignments will fail to compile rather than misbehave at runtime.

I considered a bigger cleanup: replacing the `type` integer in `submitContent` with an enum, or merging `submitContent` into `submitArticle`. The `type == 1 || type == 2` check there uses the same numbers, but it is probably meant to leave room for other submit kinds, and changing that signature touches every caller. I'm keeping this pass to naming and constants so each edit clearly preserves behaviour.

For edge cases, `onClick` switches on the result of `mViewTypeMap.get(view.getId())`. If an id is missing, that value is null and the switch throws, exactly as before. The rename doesn't change that, and the existing comments already require every registered view to have an entry. The draft flag still flows straight through, so a false draft flag still produces a published article.

A test should pin down that saving with a movie attached stores the same type value as before and sets `isWithMovie` true. Without a movie it should store the standalone value with `isWithMovie` false. The draft flag passed to `submitContent` should end up unchanged on the saved object. A quick manual pass over the editor, the folder popup and the new-column dialog will confirm that the cast-free lookups still bind to the right views.